The click listener classes shared by the viewer, dialogs and fragments declare a local in each switch branch that only reads a companion object or a static flag, such as ViewerActivity.Companion, ProtectPdfDialog.Companion or CreatePdfFragment.DEFAULT_FLAG, and then never use it. These dead locals clutter every branch, trigger unused-variable warnings and make readers wonder whether the value matters. The wanted outcome is for these listeners to read cleanly, with each branch holding only code that has an effect, and with click behaviour unchanged.

In this listener each case casts the target to its concrete type, such as ViewerActivity, AnnotationColorSheet, ProtectPdfDialog, FileSheetFragment or CreatePdfFragment. It then assigns a local named companion before the Intrinsics.checkNotNullParameter call. Two of these locals hold a Companion instance, one holds AnnotationColorSheet.factory, and two hold an int DEFAULT_FLAG. No later code reads any of them. The name companion is reused across case scopes with different types, an int in some branches, which adds to the confusion. The same pattern appears in ViewerClickListener, ToolbarClickListener, ShareClickListener, RenameClickListener and MultiActionClickListener, so I am cleaning them up together.

I am deleting the assignments outright. Renaming them or marking them with a suppression annotation would keep code that does nothing. The right-hand sides are plain static reads. Those classes are already loaded by the time a click arrives, because the instances they belong to exist, so removing the reads should not change any initialisation order. A Kotlin const would be inlined anyway, but I should still check that DEFAULT_FLAG and the companion fields have no getter side effects. The null checks, the casts and every behaviour that follows them stay as they are, including the known NullPointerException when the RichEditor has not been created yet. Anything else that refers to these classes, for example RatingDialogFragment.onDismissCallback elsewhere, is left alone.

No behaviour changes, so the existing click tests are the guard. A useful test for each case would confirm that the same action still happens: the file share in the viewer, the sheet dismiss, the protect and lock path, the file-sheet flow and the editor action. The build should also come up free of unused-local warnings in these classes.